Message codes passed through Handler arg1 are bare integers (2, 3, 4, 5, 7, 9, 10) scattered across the activities and async tasks. Senders and receivers have to agree on the numbers by memory, so a mismatch or a reused value is easy to introduce and hard to see. Each code should have one shared, named definition that every sender and handler uses.

Right now MainActivity.handleMessage switches on arg1 values 4 and 7, and both call moveToOrder() before falling through to the base handler. CheckAktifOrder sends 4 once the session is filled. ServiceTransaction sends 7 on a confirm and 10 otherwise, and RejectOrder also sends 7. InOrder reacts to 10, Login to 3, and Logout sends 2. TotalWallet sends 5 and GetDataDriver sends 9. The comments explain what each number means, which shows how much the numbers depend on memory.

I'll put the codes as named compile-time constants on one utilities class, ConditionHandler. They have to be constants so they still work as switch case labels. An enum would force changes to Message.arg1 handling, so it doesn't fit here. The values have to stay the same as the current numbers, so that any sender I don't touch, such as handleError's logout, still matches. I need to check the remaining senders for any leftover literals. A test should pin each constant to its current integer.